SearchActivity shows its category list through a search-specific categories adapter. A new Categories screen lists the same server categories. Both screens should share one category list adapter, so categories look and behave the same everywhere and only one adapter needs upkeep.

Right now SearchActivity imports SearchCategoriesAdapter and keeps a catAdapter field of that type for its category list of CategoryModel items. The new Categories activity builds its list with CategoryAdapter, constructed as new CategoryAdapter(this, catList). Keeping a second, search-only adapter for the same model means the two lists can drift apart in layout and click handling. So I switch SearchActivity's import and the catAdapter field to CategoryAdapter and drop the search-specific type here.

The type change alone is not enough. Wherever SearchActivity constructs catAdapter, it probably needs the same (Context, List<CategoryModel>) arguments Categories uses. I still need to check that, and any calls SearchActivity makes on the adapter, against CategoryAdapter's actual API. I also need to check what a tap does, since in Categories a tapped category opens its titles in categoriesFrame, which may not suit the search screen. A test should confirm the search screen still fills and reacts to its category list as before.